The light-level lookup in SpawnLightCache still calls old member names, Slime's intensity and LivingEntity's getEquipment(4), after the project-wide accessor rename. Entity light values should read from the current names again so the class compiles and emits the same light as before.

Right now SpawnLightCache works out entity light from Slime.intensity, giving 13 above 0.6 and 8 otherwise. It also takes the brighter of getHeldItem() and getEquipment(4) for a LivingEntity. The same rename shows up elsewhere: HeldItemLayer and AbstractArmorLayer switch getEquipment to getInventory(int), and EnchantmentHelper uses getInventory(). So this class probably no longer compiles against the renamed members. I'll point the slime branch at squishAmount and the living-entity branch at getInventory(4). The threshold, the 13/8 values, slot 4 and the Math.max choice all stay as they are. That keeps behaviour the same, since this is a renaming and not a logic change.

I still need to check whether squishAmount holds the same quantity intensity did. If it doesn't, the 0.6 cutoff would mean something else. I also want to grep for other callers of the old names. A test should pin that a slime past the cutoff gives 13, and that a living entity's light comes from the brighter of its held item and slot 4.